When the translation service's details come back from the server, they are saved into the launch state's region and channel name fields. Anything that reads region or channel then gets a translation URL or subscription key, and a failed request wipes both values. The translation address and key need a home of their own so region and channel stay correct.

Right now the translate-info callback in TranslateControl writes response.getApiUrl() into LaunchState.regionName and response.getSubscriptionKey() into LaunchState.channelName. If the response reports failure, it sets both fields to empty strings and logs them. Those two fields are named and probably used for region and channel, so a successful translate init likely overwrites whatever region or channel was already set, and a failed one erases it. The fix is to keep the two translation values in dedicated static fields on a small config holder, SdkConfig.translateApiUrl and SdkConfig.translateSubscriptionKey, both defaulting to "". I'd rather do that than add translate-specific fields to LaunchState, which already carries unrelated launch data such as defaultChannel and countryCodeArray. The success and failure branches and the log lines stay the same; only the target fields change.

Other code also has to be updated. Whatever reads the key and URL, most likely MicrosoftTranslator, still reads LaunchState.regionName and channelName and needs to be pointed at the new fields. Code that really wants region and channel also needs checking, to confirm it never depended on the translate values. A test should confirm that a successful response fills the SdkConfig fields and leaves LaunchState.regionName and channelName untouched, and that a failed response empties the SdkConfig fields but nothing else.